When a user presses the home key while the transfer service is running, leaves the app for more than half an hour, and then comes back, the splash screen should appear again, exactly once. Today the home-key press is recorded somewhere nothing appears to act on, so returning to the app never brings the splash back. The splash should show on that return and not on later ones.

Right now WifiStateReceiver, when owned by TranService, reacts to CLOSE_SYSTEM_DIALOGS with reason "homekey" by setting a public static volatile homeKeyPressed flag. That flag seems to be a dead end: the resume path that decides whether to start the SHOW_SPLASH action probably never consults it. Rather than wiring up another static field, I'll have the receiver set Counters.initialized, which is probably the state the host activity's resume logic already checks together with elapsed time away. Then I can delete homeKeyPressed, so there are no longer two parallel notions of "user left via home". Before I do, I need to confirm what else reads or resets Counters.initialized, and that nothing else still references homeKeyPressed.

The test has to pin down the full sequence and the "once" part. It accepts the agreement and sets a nickname so launch() reaches the home activity, creates TranService so its receiver is registered, and drains any pending started activities. Then it pauses, broadcasts the homekey close, lets things settle, advances the clock 31 minutes, resumes, and expects an intent with action com.gallavik.xdrop.action.SHOW_SPLASH. A second pause, another 31 minutes and a resume without a new home key must start nothing, which shows the trigger is used up. HostActivity needs to be instrumented so that it reads Robolectric's clock, or ShadowSystemClock.advanceBy would have no effect on it.